Our ViewModels turn MVIKotlin stores into flows through several different helpers, such as StoreFlows.asFlowWithCancel, StoreFlows.stateFlow and ProducerExtensionsKt.asFlowWithCancel. Each ViewModel does this its own way, which makes the code hard to read and maintain. Every ViewModel should observe store state, and labels where it uses them, through one shared helper.

Right now SmartSuggestionViewModel builds its stateFlow by passing StoreFlows.asFlowWithCancel(store) into FlowStateIn.stateIn. It uses the view model scope, SharingStrategy's default and an empty SmartSuggestionState as the starting value. Other ViewModels use ProducerExtensionsKt.asFlowWithCancel or StoreFlows.stateFlow for state and ProducerExtensionsKt.asFlow for labels. These are several names for the same job. I'm switching every ViewModel to the core mvi helpers in StoreExtKtKt, states(store) and labels(store). Store usage then reads the same everywhere, and the core module owns the bridging.

Here I only swap the source flow and add the import. The scope, the sharing strategy and the initial state stay as they are, so what collectors see before the first emission should not change. The same swap goes into the other ViewModels, where label flows use labels. I still need to check that states() emits the store's current state and stops collecting when the consumer is cancelled, as the old cancel-aware helpers probably did. A test should check that stateFlow starts with the default state and then follows what the store emits.